The article detail fragment still calls the older smart-refresh package and uses unclear short method and type names in place of the public APIs of RecyclerView, Glide, FragmentManager, the smart-refresh library and the toro player callback. The photo, video and category list fragments are moving to the newer smart-refresh package and to the public API names, and this screen has to move with them so the project builds against one version of each library. Pull-to-refresh, top-banner insertion, visible-item tracking, video auto-play and pause, and the 320×480 placeholder must keep working as they do today.

Right now this fragment imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh` package. The rest of the file is full of names whose meaning is unclear. The refresh header field is `vb.b_2`, configured with `o("......")`. The refresh listener is `yb.d_2`, with `a(sb.h_2)`. The visible-range code calls `a2()`, `e2()` and `c2(new int[2])` on the layout managers and `X(i)` on the recycler view. Video holders are asked `s()` and `d()`, and the player callback is `e_2`, with `c(Exception)` and `a(boolean, int)`. Glide is driven through `r(...).D0(...)`, the ad size is `k6.g_2`, and the fragment removes itself through `m().q(this).h()`. The guarded layout manager at the bottom overrides `X0`, `d` and `e`.

None of these names match the public APIs of the libraries. The sibling `PhotoFragment`, `VideoFragment` and `CategoryArticlesFragment` are switching to `com.scwang.smart.refresh.*` and to readable calls such as `setLastUpdateText` and `scrollToPositionWithOffset`, so this file has to follow. I map each call by what the surrounding code needs:
- `a2`/`e2` become first and last visible item position.
- `c2` becomes `findFirstVisibleItemPositions`, which still takes the two-span array whose minimum decides the refresh toggle.
- `X(i)` becomes `findViewHolderForAdapterPosition`.
- `adapter.l(0)`, right after `list.add(0, topBanner)`, becomes `notifyItemInserted(0)`.
- Glide becomes `load(...).into(placeholder)`.
- `new k6.g_2(320, 480)` becomes the ads `AdSize` with the same dimensions.
- Fragment removal becomes `beginTransaction().remove(this).commit()`.

I could keep thin forwarding wrappers under the old names so fewer call sites move. I won't. That keeps the unclear names alive and splits this screen from the siblings, which call the library types directly. Calling `ClassicsHeader`, `OnRefreshListener` and `RefreshLayout` directly keeps the four fragments consistent. The header still starts with the "......" placeholder.

The overrides need the most care. Unless `onLayoutChildren(Recycler, State)`, `addView(View)` and `addView(View, int)` match real superclass signatures, `@Override` stops compiling. Worse, a near-miss would silently skip the try/catch guards meant to keep layout exceptions from crashing the screen. The same applies to the player callback. `onPlayerError` has to keep returning a boolean, because the comment ties the return value to behaviour: false after a quality reload and restart, true after showing the error view. `onPlayerStateChanged` has to keep receiving the buffering, ready and ended states. For `s()` on holders and the toro player, I read it as `isPlaying()` from how it gates visibility. `d()` becomes `pause()` in both branches. I still want to confirm these match what the auto-play code expects.

A few things outside this file need a look:
- `CommentWebView` must expose `refresh()` in place of `refreshComments()`.
- `DfpBanner.getAssetPlaceHolder` must accept an `AdSize`.
- The `VideoElementHolder`, `PlayerCallback` and toro player types must offer the names I'm calling.
- The build files probably need the new smart-refresh artifacts in place of the old one, and any layout XML that references the old package needs updating.

For testing, the first gate is a clean build. After that, check these behaviours:
- Pulling down shows the header with "......", turns `autoPlayAllowed` back on and reloads with `GET_NEW`.
- Scrolling past the first item disables refresh and shows the activity header.
- In the staggered case, the minimum of the two span positions decides.
- A top banner that arrives late appears at position 0 without a full rebind.
- Scrolling a playing video off screen pauses it and shows the centred thumbnail, unless it is full screen.
- The placeholder still loads at 320 by 480.
- Leaving the screen removes the fragment without crashing.